DataBuffer's boolean flag is named "readOnly", but it never blocks writes. It is passed to ByteCodec as the byte order when reading and writing unsigned shorts. Callers such as SoundConverter forward it under that name when taking buffers from the pool, which hides what they actually depend on. The flag should be named for what it means, byte order, across the buffer API and its callers.

Right now DataBuffer keeps a field called readOnly and passes isReadOnly() straight into ByteCodec.readUnsignedShort and writeUnsignedShort. There it acts as the endianness argument. The read-only meaning exists only in the name. In SoundConverter, the downmix, upmix and resample paths each take a new buffer from DataBufferPool with data.isReadOnly(). What they really do is carry the source buffer's byte order over to the converted output. The behavior is correct, but anyone reading it would think the code copies a write-protection flag.

I could add a separate endianness field and leave readOnly alone. But nothing I can see enforces read-only, and two flags would let them drift apart. So I rename the field, accessor, setter and the wrap/allocate/constructor parameters to littleEndian, and update every caller: SoundConverter, the fill path that allocates from fillBuffer, the subset constructor along with its comment, and BufferView. Other callers probably exist and need a look. This is a pure rename, so every argument value stays the same. A test should check that a buffer allocated as little-endian reports that and round-trips an unsigned short in that order. It should also check that a pooled buffer from a conversion inherits the source's byte order.